The call that builds the prepare-and-request-analysis action in AnalysisActionSet repeats type arguments (String, AnalysisAction) that the compiler can work out itself. This is noise and adds friction when the action's types change. The construction should be tidied, with no change in behaviour.

The set's first member is a SimpleActionNGWithParam created with explicit String and AnalysisAction type arguments. It receives AnalysisAction.PREPARE_AND_REQUEST_ANALYSIS_ACTION, a PrepareRequestAnalysisActionExecution and two vetoers. The action type is fixed by the enum constant. The parameter type is probably fixed by the execution's declared type, and the whole expression is also a constructor argument of AnalysisActionSet, so the target type constrains it as well. The diamond operator should infer the same arguments the code spells out now.

I'll switch only this one instantiation to the diamond and leave the surrounding vetoer wiring alone. I still need to check that PrepareRequestAnalysisActionExecution really binds String. If it is raw or wildcarded, inference could pick something else, and the compiler will flag that. There is no runtime effect, so compiling cleanly with the same type checks is enough. Existing tests for the action set should pass unchanged.